The shared-parking map pop-up, the nearby list and the lease detail screen show distances in whole kilometres, with the decimals always zero: 2350 m appears as 2.00KM rather than 2.35KM. These screens should show the real distance to two decimals, never below 0.01KM.

In SharedParkingActivity, the info window sets tvDistance to "<" plus `model.distance / 1000`, floored at 0.01 and formatted by `DateUtil.getObjToString` with "0.00". The comment above it promises that 2350 becomes "<2.35KM". The fraction probably gets lost because `distance` is an integer field, so dividing by 1000 drops the remainder before the result reaches the formatter. Short distances still show "<0.01KM", because 0 is below 0.01 and the floor applies. Anything of a kilometre or more loses its decimals. The same expression appears in SharedParkingItemAdapter and LeaseDetailActivity, so I fix all three in the same way.

I divide by 1000.0 in both the comparison and the value. That keeps the fix local. Changing the bean's field type would touch JSON parsing and every other user of the field. Casting would also work, but it is noisier. A test should build NearbyBean with whole metres and check the text: 5 m gives 0.01KM, 2350 m gives 2.35KM and 1234 m gives 1.23KM, on each of the three screens.